The game view is out of step with the rest of the UI layer. It still reads insets through helper types whose names (l0_2, b_2) are unclear, and it refers to the old screen, canvas and router member names that the game loop, board view and banner host no longer use. The view should compute the safe drawing area from system bars and display cutouts with the standard AndroidX inset APIs. It should also drive drawing and touch through the current screen's member names, so the project builds and layout still avoids bars and notches.

Today `updateInsets` takes the root `WindowInsets`, wraps it through `l0_2.w(insets, this)`, and asks for a mask built from `l0_2.p_2.e() | l0_2.p_2.a()`. It then reads fields `a`, `b`, `c` and `d` off a `z.b_2` value. What those names mean is unclear from the code. The surrounding comment says the mask should cover system bars and cutouts. The results are written into `safeLeft`, `safeRight`, `safeTop` and `safeBottom`, stored as absolute edges. After that the method calls `fragmentRouter.onInsetsChanged()`.

The game loop now initialises `ArrayStreams.boundsRight` and `boundsBottom` to the screen size in `readScreenMetrics`. Its `getSizeBounds` measures `boundsRight - boundsLeft` and `boundsBottom - boundsTop`. So the inset edges this view computes have to land in the `bounds*` fields, or card sizing ignores them. I map them exactly as before: the left and top insets go in directly, and the right and bottom are screen size minus the inset. With a 1080 width and a right inset of 48, `boundsRight` comes out at 1032. When `getRootWindowInsets()` returns null, the full screen is used.

For the inset query I use `WindowInsetsCompat.toWindowInsetsCompat(insets, this)` with `getInsets(Type.systemBars() | Type.displayCutout())`. It returns an `Insets` with named `left`, `top`, `right` and `bottom`. I could read the platform `WindowInsets` getters directly, but the compat route gives one combined bars-plus-cutout rectangle on every API level. The banner host is also moving to `WindowInsetsCompat` and `Insets`, so both places use the same types. For the router notification I send `Command.UPDATE_SYSTEM_BARS` with a null payload through `sendAction`, not a dedicated callback. Whether the router still has `onInsetsChanged` needs a look, but the command route keeps it behind one entry point.

The rest is renaming to match the loop. `viewManager.game` becomes `currentScreen`, which the game loop now declares as an `ArrayStreams`. Painting goes through `onDraw(canvasRenderer)` instead of `paint`. The renderer type becomes `BitmapCanvas`, built from `musicController.paint` rather than `assets`. `setupPaint` keeps its body and only changes its parameter type. Touch routing maps down, move and up to `onTouchDown`, `setTouchPosition` and `onTouchUp`, and `onTouch(event)` still runs for every action. The runner-exit check now tests `currentScreen.animationStart > 0L`.

The game loop adds `interval`, which is never negative, to `animationStart` each tick, so that field never decreases from tick to tick. I need to confirm that this still means "leave runner mode on the first real frame". I'll keep it as is because the loop's own comments treat it as the screen's running clock. I'll also check that `MainActivity.viewManager` really is the game loop, as `updateLayout()` and `currentScreen` suggest. Any other callers of `safeLeft`-style fields, or of the old renderer constructor, need updating too.

A test should pin the inset arithmetic: a right inset of 48 on a 1080 width gives `boundsRight` 1032, and null insets give zero left and top with full width and height. It should also check that `updateInsets` triggers a layout update and dispatches `UPDATE_SYSTEM_BARS`. For touch, a down, move and up sequence should reach the three handlers plus `onTouch` each time. With no current screen, touches should still be consumed. Drawing with a screen present should set `frameDrawn`.